Photos can be picked from the composer's photo actions (device photos, camera, image search) and sent, but a message carrying photos shows nothing of them in its thread row. The share, payment and audio parts of a row are drawn, yet attached photos are not. The message row should show the photo attachments of a message, and should show nothing for them when there are none. Otherwise sent pictures are invisible in the conversation.

Right now `updateContent` in `MessageItemView` handles the share view, the payment view and the audio stub. Each one is shown when the message has that content and hidden when the stub was inflated earlier. It never looks at `rowMessageItem.message.mediaResources`, so photo resources on a message are dropped from the row. The image attachment view is gaining a `setImageUris(List<Uri>)` method that draws each uri through the image pipeline. The row only needs to gather the uris and hand them over. I'll walk the message's media resources and keep the ones whose `getType()` is `MediaResource.Type.PHOTO`. This skips audio and any other types, since audio already has its own stub. Then I'll follow the same pattern as audio. When the list is not empty, I show `imageStub` and pass the uris to its view. When it is empty and the stub was inflated, I hide it.

Rows get recycled, so the hide branch matters. A row that once showed photos must not keep them for a message without photos. `setImageUris` clears its children before adding new ones, so showing a second photo message doesn't stack images. I'm assuming `imageStub` is already a `ViewStubHolder` of that attachment view in this class. That still needs a check. I also need to check that `mediaResources` is never null. Tests should pin down three cases: a message with only photo resources shows one image per photo, a mixed message shows only the photos, and a recycled row bound to a message without photos hides the stub. I'll update the method's doc comment to list the audio and photo views.